The upgrade activity's code has misspelled names. The label helper is called getLableName and its local is infor. The version-check thread also declares isNewVersion, sets it to false, and overwrites it on the next line. This makes the code harder to read and search. Tidy it up without changing behavior.

In ApkUpdateActivity, the private method that returns the app's label is spelled getLableName. It looks up the package info for getPackageName() and loads the applicationInfo label. Its local variable is named infor, which is also unclear. In the checking thread's run(), isNewVersion starts as false and is then immediately overwritten with the result of mApkUpdate.checkVersion(), so the first assignment does nothing. I'll rename the method to getLabelName and the local to info. I'll also declare isNewVersion directly from checkVersion(). The same cleanup is happening in DownloadListener (currentPrecent) and DownloadDialog (mCancleButton).

The method is private, so renaming it only requires updating any call sites inside this class. I still need to check that every caller uses the new name. The resource id cancle_btn belongs to the layout, so I'll leave it alone. Behavior should be identical, including the NameNotFoundException path. A test only needs to confirm that the label still resolves and that CHECK_VERSION is still sent when checkVersion returns true.